The charging status screen calls the view model's plug check by the unclear name isPlugged_2. The other fragments are being updated alongside to match their view models' current API. The DISCONNECTED branch and its explanatory comment should use the clearer name the view model now exposes, so the screen keeps compiling and reads sensibly.

In ChargingStatusFragment, the lrrChargingStateMYM observer switches on LRRChargingStateMYM. UNKNOWN and STOPPED call getLRRTime. DISCONNECTED calls isPlugged_2, and that call supplies the text through another observer. The comment above the observer explains this hand-off and also names isPlugged_2. The view model now exposes this check as checkIsPlugged, so the old call no longer matches. The sibling fragments are being aligned with their view models in the same way, for example TripsDetailsFragment overriding getModulesList and TripsListFragment using getSelectedTripsList.

I only rename the call and the comment, so they stay consistent. FINISHED, INPROGRESS and the icon reset stay as they are. I still need to check that checkIsPlugged keeps the same behaviour, feeding whichever observer sets the text in the disconnected case, and that no other callers still use isPlugged_2. A test should confirm that a DISCONNECTED event calls checkIsPlugged once and does not set txtChargingInfo directly.